On the coupon list screen, pulling down to refresh adds the freshly loaded coupons to the ones already shown, so every coupon appears twice and the list keeps growing. Pull-down refresh should replace the list, while pulling up should still load more. The screen should also not crash when the response carries no expiring-coupon count, and a failed request should not leave the screen hanging without feedback.

In the success handler, the list is cleared only when `state` is neither `PULL_UP_REFRESH` nor `pull_DOWN_REFRESH`. The comment says both refresh directions append. For pull-up that is right, because it loads the next page. For pull-down it is wrong, because that reloads from the top, so the same coupons get added again. I'll drop the `pull_DOWN_REFRESH` term so that a plain load and pull-down refresh both clear `coupons`, with only pull-up appending. The `coupons != null` guard stays as it is, and I'll update the comment to match. A test should check that two pull-down refreshes in a row leave exactly one page of items, and that a pull-up after a load adds the new page to the end.

`showExpiringWarning(crouponmyBean.getCouponNum())` runs even when the page is empty. If the body has no coupon count, `getCouponNum()` probably returns null, and that would likely fail when unboxed inside `showExpiringWarning`. I'll call it only when the count is non-null.

When the request setup throws, the exception is printed and nothing else happens, so the loading and refresh state may never reset. I'll send it through the existing `onFailure` with the exception, its message and request code 56. I still need to check that 56 is the code the failure handler expects for this request.